The food pickup navigation component now wires its fragment through the pickup navigation fragment injector using setter names (such as setMapper and setRepository) that this injector does not offer yet. It should accept those names so the fragment still receives its mapper and repository.

Right now the injector exposes injectPickupMapper and injectPickupRepository, plus a setBookingManager alias that forwards a MessageCallback to injectPickupRepository. FoodPickupNavigationComponent is switching from PickupNavigationInjector to this injector and calls setMapper with the BookingChainManager from getPickupMapper and setRepository with the result of getPickupRepository. Neither name exists here, so that wiring cannot resolve. Another caller probably also expects setTelemetryUsecase taking a BookingChainManager. That still needs a look, but it is cheap to provide the same way.

I will add thin static aliases that only delegate. Renaming the existing inject methods would break whoever already calls them. Copying the field-assignment logic would let the two paths drift apart. Null handling stays with the caller: the component already wraps each dependency in requireNonNull.

A test should check that, after the component injects a fragment, the mapper and repository fields hold exactly what the dependencies returned. It should also confirm that each alias behaves identically to the inject method it wraps.